The adapter fields on the text-editing activity have misleading names. The field called colorAdapter holds a TextureAdapter, colorPicker holds a ColorAdapter, and optionAdapter holds a FontAdapter. Each field should be named after the adapter type it holds, so readers of the tab click listeners are not misled.

In TextBackgroundOptionClickListener, every click builds a new FontAdapter over activity.fontAssetPaths and stores it in activity.optionAdapter. It then sets that adapter on fontGrid. The name "option" says nothing about fonts. The activity's other fields are muddled the same way: colorAdapter is typed TextureAdapter and colorPicker is typed ColorAdapter. I want each field name to match its type: fontAdapter, textureAdapter and colorAdapter. styleAdapter already matches GradientAdapter's role well enough, so I'm leaving it alone.

Renaming colorPicker to colorAdapter reuses a name that currently means something else. I have to rename colorAdapter to textureAdapter in the same step, or the declaration clashes and ShowColorTabClickListener would assign a TextureAdapter to the wrong field. The declarations, ShowColorTabClickListener, ShowFontTabClickListener and this listener all change together, including their explanatory comments. Other uses of these fields in the activity still need a search. Behaviour should not change, so compiling and checking that each grid still gets its own adapter type is enough.